The data-binding classes for dialogs, fragments and activities identify the click-listener variable by the hard-coded number 72. If the project's variable IDs get renumbered, click handlers silently stop binding or fail to notify. The listener variable should be matched by its named ID, so wiring keeps working.

Right now DialogVipGetGoldBindingImpl's setVariable only accepts the listener when variableId equals 72, and the listener setter calls notifyPropertyChanged(72) after setting dirty bit 0x1. The same literal appears in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogDaySignBindingImpl and the other binding classes. If 72 no longer matches the ID the generated variable table gives onClickListener, setVariable returns false and the view never gets its listener. I'll reference BR.onClickListener in both places and import com.solsavel.huali.BR where it's missing. I considered a shared local constant, but BR is already the single source for these IDs, so a second copy adds nothing.

Other literal IDs such as 51, 123, 13 and 96 stay as they are in this pass. They carry the same risk and probably deserve a look later. A test should call setVariable(BR.onClickListener, listener), check that it returns true, and confirm that the listener lands on the views. It should also check that an unknown ID still returns false.